Importing members has two gaps. A row whose sub-organisation code matches nothing crashes the import instead of storing the member without a sub-organisation. The list the import returns also does not tell the caller which members were actually saved. Separately, inserting or updating a single member that has no relatives record fails instead of saving the member on its own. Imports should carry on past such rows and report exactly which members were stored. Members without relatives should be savable.

In importMemberData, a known member is updated through HibernateUtil.update, reusing the stored id. A new member is inserted through HibernateUtil.insertObject. Neither return value is looked at, so the returned kq list says nothing about which rows were stored, even though callers probably want that. In the insert branch, subOrg.getSuborgid() is called without a check. A sub-org code that resolves to nothing therefore throws and stops the whole import. The update branch does not touch subOrg, so it is not affected.

My plan is to add the member to kq when update or insertObject returns 0. Elsewhere in this class 0 from HibernateUtil means success, since a non-zero kq leads to -2. I also want to update the javadoc to say the list holds the members stored. For a missing sub-org, I only set the sub-org id when subOrg is non-null and still insert the member. I do not skip the row, because it has a valid organisation and dropping it would lose data. The field then keeps its default, which the test expects to be 0. Rows with an unknown org id are still skipped and are not added to kq.

In insertMember and updateMember, getObjMemRelative() can be null, and relative.setMemberId then throws after the member has already been written. Once the member has succeeded and there is no relative to store, I return 0. Tests should cover several things. A member with a null relatives object inserts and updates with result 0 and has no relatives rows. A mixed import of an update, a new member, an unknown org and an unmatched sub-org returns three stored members. The member with the unmatched sub-org has a sub-org id of 0.